In the Samsung control test, the restart test calls finish() on the first MainActivity but never tears it down. Its app list keeps paging as the TV's answers arrive, so that stale screen still reacts and can upset the reconnect check. The first screen should be fully gone before the second starts, as on a real phone.

The connect() helper builds a MainActivity through a controller, waits for the Samsung fragments to show, and returns only main.get(). In aRestartReconnectsWithTheStoredToken the test calls finish() on that activity and then checks the stored token and counts "token … accepted" log lines before restarting. Under Robolectric, finish() only marks the activity as finishing. Nothing drives pause, stop or destroy, so the old screen's app list keeps handling incoming TV answers and keeps drawing. That probably muddies what the later assertions observe.

The return type of connect() matters because other tests use the activity it returns, so I leave it alone. Instead connect() stores the controller in a lateinit field, connected, that callers can reach. The restart test then calls connected.pause().stop().destroy() right after finish(). This drives the lifecycle a device would, so the finished screen stops drawing. The test should show that after the restart only the new activity reconnects with the stored token.